UserStoriesFragment still extends the generic shared fragment base, so it does not go through the Hilt base written for it. Its dependencies then do not get injected through its own injector. It should use its dedicated Hilt base, as other fragments already do, so that injection works when it is attached.

Today UserStoriesFragment extends the shared BaseFragment from fragmentsupport. The Hilt wiring that attaches the fragment's component and casts to UserStoriesFragmentInjector lives in HiltUserStoriesFragment, and right now nothing in the hierarchy reaches it. Other fragments, such as HowToFragment and FrequentProfilesFragment, get their own per-fragment base whose inject() calls a specifically named injector method. So I am moving UserStoriesFragment onto HiltUserStoriesFragment rather than adding injection code inside the fragment itself. This keeps the lifecycle hooks, including onAttach with its same-activity check and the guarded inject(), in the one generated-style base.

While I am here I am renaming the injector method from injectFragment to injectUserStoriesFragment, to match the naming the other injectors use. The call in HiltUserStoriesFragment has to change with it, and so does whatever component implements UserStoriesFragmentInjector; that implementor still needs a look. I am also replacing the unclear b0.f_2.d call with Preconditions.checkState, keeping the same message. A test should confirm that attaching the fragment injects storiesViewModelDelegate and that inject() runs only once.